On the login screen, tapping the minors' privacy policy entry should open the minors' personal information protection privacy policy page in the in-app web view, with the same address and title the register screen uses. Users under age need to read this before signing in.

The login activity has a child-privacy entry (tvAboutUsChildPrivacy). It needs a click handler that opens the minors' privacy page through WebViewActivity.skipTo. The handler keeps a reference to the LoginActivity and passes it as the context, with the page address, the title "未成年人个人信息保护隐私政策" and true as the last argument. RegisterActivity gets a matching handler with the same address and title. I'm writing a small static nested listener class in each activity. A shared helper that both call would avoid copying the address and title, but it would be harder to follow across two activities.

Because the address and title now live in two places, I'll add a comment in each class that points to the other, so a later edit changes both. I still need to check where the listener is attached to the view. The visibility code nearby sets tvAboutUsChildPrivacy to GONE, so the handler only matters on the path where the entry is visible. A test should check that a click opens the WebView with the expected address and title, and that the login and register handlers pass identical values.